When several push notifications have arrived, only the first one tapped opens MainScreen. Tapping any later one does nothing. Every notification should open the menu when tapped, however many are showing and in whatever order they are tapped.

Right now NotificationManager builds the content intent with PendingIntent.getActivity, passing the shared NOTIFICATION_REQUESTCODE and FLAG_ONE_SHOT. The same request code and an equivalent Intent mean all notifications resolve to one PendingIntent. FLAG_ONE_SHOT makes that single token unusable after its first send. So tapping one notification spends it for all the others. That is the bug.

I could give each notification its own request code, but that means tracking ids, even though each notification would then still work on its own first tap. Dropping one-shot is simpler. I'll use FLAG_UPDATE_CURRENT, so the shared PendingIntent stays reusable and picks up the latest Intent; CLEAR_TOP is still set on it. I'll also rewrite the comment so it no longer describes one-shot behaviour. Newer Android versions may also require an explicit mutability flag on PendingIntents, which probably needs checking against the target SDK. The test in MessagingServiceTest should post a second notification, send each one's contentIntent, and assert that MainScreen starts every time.